The player listener callback that reports sleep-timer changes is named as if it reported play-mode changes, and its parameter is named progress or shuffleMode depending on the implementer. Readers mistake it for the shuffle/repeat callback. The callback should be named for what it actually reports, the sleep-timer minutes.

In PlayerFragment, onPlayModeChanged(int minutes) switches on the minute value and sets the timing icon on mTimeingIv, for example the infinite icon for 0. onPlaybackRefresh feeds it PlayServiceClient.getSleepTimer(), while updatePlayModeIcon handles the real play mode separately. PlaybackProgressTicker delivers the value from message case 15. So the callback is about the sleep timer, but the interface in PlayerEvents declares it as onPlayModeChanged(int progress). PlayListDialog and PlayerBottomBar override it with an empty body and call the parameter shuffleMode. That mismatch is the whole problem.

I rename the method to onSleepTimerChanged(int minutes) everywhere in one pass: the interface, every override, the dispatch in PlaybackProgressTicker, and the direct call in onPlaybackRefresh. A partial rename would stop the overrides from compiling. Behaviour stays the same: the same values go in, and the same icons are chosen. Any other implementers of the interface still need a search. Compiling the project is the real check here, since no logic changes.